In the seckill list adapter, three places read a view's layout params with an explicit cast to ViewGroup.LayoutParams, even though getLayoutParams already returns that type. The casts do nothing at runtime and only add noise, and IDE/lint inspections flag them as redundant. The code should read cleanly and produce no such warnings, with the progress bars and count text laid out exactly as before.

Right now, onBindViewHolder fetches the layout params of goodsHolder.possBarTwo with a cast to ViewGroup.LayoutParams before setting its width. The holder constructor does the same for possBar and countText before giving both ticketWidth. Since View.getLayoutParams is already declared to return ViewGroup.LayoutParams, each of these casts is a no-op. They cannot fail and change nothing about what gets assigned. All they do is make an inspector complain and suggest that a more specific params type is involved when it isn't. The fix is simply to drop the casts and keep the declared local type as ViewGroup.LayoutParams. I'm not switching to something like LinearLayout.LayoutParams, because only width is touched, and a narrower cast would tie the code to the parent layout and could throw.

Behaviour stays identical. The width calculation that multiplies before dividing is untouched, along with its zero-total caveat in the comment, and the setLayoutParams calls are unchanged. There is nothing new to test. The existing rendering of the seckill list, with the full-width background bar and count text plus a proportional foreground bar, should look the same after the edit. A compile plus a quick visual check covers it.